Two helpers in PushArticleHelper call into utility classes with meaningless names, u_2.a and n_2.j. A reader can't tell that one logs an error and the other turns a string into bytes. The calls should point at clearly named helpers so the code is readable and maintainable.

appendErrorAndLog adds the exception message to the builder, or the text "null" if the message is null. It then passes the whole builder contents to com.vivo.push.util.u_2.a along with the tag. appendEncodedBytes gets bytes for the string through com.tencent.open.utils.n_2.j, Base64-encodes them with the caller's flag, and copies the entire builder into the buffer. The callees work, but their names say nothing. I'm pointing the calls at the same routines under meaningful names: LogHelper.e for error logging and Utf8Encoder.toBytes for the string-to-bytes step. The names LogHelper.e and Utf8Encoder.toBytes are assumptions about what those routines do, so I still need to confirm them against their bodies.

The renames happen in those other files, and every other caller of u_2.a and n_2.j needs updating too, probably in several places. Behaviour should stay the same: the same bytes before Base64, the same log tag and text. Tests should check that appendEncodedBytes produces the same output for a non-ASCII string with a few flag values. They should also check that appendErrorAndLog still appends "null" when the message is null.